Excel export has three bugs. Adding rows to an existing sheet that holds only one row overwrites that row. Tables that spill past the first worksheet can get too few extra worksheets, so rows are lost. When the row-height warning path bails out early, the visualization's data source is left in the wrong table. All three should behave correctly.

For AddRows, the starting row is 0 whenever getLastRowNum() returns 0. That value is the same for an empty sheet and for a sheet whose only row is row 0, so the existing row gets overwritten. Checking getPhysicalNumberOfRows() for zero tells the two cases apart. A non-empty sheet then starts at getLastRowNum() + 1. The sheet-count calculation has a similar problem. It adds a sheet only when overflow % 65536 != overflow, which holds only once overflow reaches 65536. A small overflow, say a few hundred rows, gets no extra sheet at all. The intent is to add one when there is a remainder, so the test should be remainder > 0.

In the warning branch that returns early, vis was probably switched away from its rows table earlier. The other exits probably switch it back, but this one does not. I'll call VizDataSource.switchToRowsTable(vis) before returning there. Tests should pin down several cases: a one-row sheet appended to from row 1, an empty sheet from row 0, overflow of 1 and of exactly 65536 giving the correct sheet count, and the data source state after the warning.